The contacts screen's event collector still leans on project-local wrapper and alias types for things the standard Kotlin, coroutines, AndroidX navigation, AppCompat and RecyclerView libraries already provide. These include the list adapter, the regex holder, the dialog type, the nav-controller lookup, and the Unit, Triple and Intrinsics helpers. This makes the code harder to read, ties it to helpers that are being retired elsewhere in the app, and hides what each call really does. The collector should behave exactly as it does now but talk to the real library types directly.

Today ContactsUiEventHandler implements a project FlowCollector and routes its index across several streams: UI events, chat-open requests, workspace scope, and contacts state. In the UI-event path, a DoneState keyed "rename" dismisses fragment.renameDialog, which is typed as a RenameDialog. The chat-open path sets the selected destination to the inbox, finds a NavController through ChatNotifier.findNavController on the activity, reads ChatFragment.MENTION_AT_END_PATTERN as a Charsets2, builds the chat bundle, and navigates to chatFragment. The contacts-state path reaches into a MessageAdapter's differ field to call submitList with a commit callback.

These indirections are what I need to remove. Neighbouring classes are moving to kotlin.Unit, kotlin.Triple, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and androidx.navigation types, so this handler has to follow for its imports to line up. I'll swap each import for its library counterpart. The dialog becomes AppCompatDialog and the pattern becomes kotlin.text.Regex. The adapter becomes androidx ListAdapter, and I call submitList(items, commitAction) on it directly, since ListAdapter forwards to its internal differ with the same asynchronous commit-callback semantics. That keeps the comment about commitAction running after commit true.

For navigation, the natural library call is Navigation.findNavController. The activity overload needs a view ID, which the current call site doesn't have, so I'll resolve from fragment.requireView() instead. That walks up from the fragment's view to the nearest NavController, which probably is the same controller the activity lookup found, but I should confirm the contacts fragment lives inside the main nav host. requireView also throws if the view is gone. Events arriving after onDestroyView would then crash, so I should check that this collector is tied to the view lifecycle.

Other types have to agree with these. ContactsFragment.contactsAdapter must actually be a ListAdapter subclass, renameDialog must be declared as AppCompatDialog (or a subtype), and ChatFragment.MENTION_AT_END_PATTERN must be a Regex. Those fields likely change in their own classes, and I need to verify it. ContactsRowAction stays as it is and must still work as the Runnable passed to submitList. A test should pin three things: the rename DoneState dismisses the dialog, a chat-open request lands on chatFragment with the expected bundle and the inbox selected, and submitted contact lists reach the adapter with the row action firing after commit.